The bundled song list includes "108 Names of Shiva", which has no raw audio behind it. Tapping it or queueing it fails with a track error, so users see an entry that cannot play. That entry should leave the list so that every song shown actually plays. The playback tests should then follow the shorter list. The failure path for a song whose audio cannot load must still be covered, because a load can fail on a real device. The playing song's row should also stay highlighted as playback moves on.

Right now the song list read from raw/b starts with "108 Names of Shiva", which has no raw resource. Host.setSongDurations treats the two kinds of song differently. If res.getIdentifier finds a raw file, it registers a MediaInfo for that song's data source. If not, it registers an IOException, so the missing song fails the way it would on a device. MusicPlayerTest depends on this. Its playback tests use ids 1 to 3 or 1 to 4 to skip the broken song at id 0. songWithoutAudioBroadcastsTrackError calls play(1, 0) and expects "108 Names of Shiva" in the trackerror broadcast.

Once that entry is dropped, the list starts with Gayatri Mantra and every id moves down by one. Hare Krishna goes from 2 to 1, and the last song, Om Namah Shivaya, goes from 4 to 3. In playsTheListToItsEnd I change the ids to 0, 1, 2, and after the first song ends the current id is 2. shuffleKeepsTheSongAndRepeatCycles plays 0 to 3 and expects the current id 1 after shuffling. The old id - 1 adjustment also goes away: with no gap at the start, a song's id and its queue position are now the same number.

The track-error test still needs a song that cannot load. The shipped list now has none, and Host will register durations for every entry without any branch. One option is to keep a broken entry in raw/b, but that would ship an unplayable song only to serve a test, which is the problem I am removing. Instead the test writes its own two-song "data" preference, Hare Krishna plus "No Audio", before it plays. It then registers an IOException with ShadowMediaPlayer.addException for the android.resource URI of raw/no_audio. The player probably builds the resource name the same way Host does, by swapping spaces for underscores and lowercasing, so "No Audio" should map to no_audio. I still need to confirm that the player reads track names from the "data" preference at play time, not from a copy cached at startup. The test then plays ids 0 and 1 and checks that the broadcast names "No Audio" and that nothing is playing.

Other tests change in the same way. MainActivityTest expects 4 songs with Hare Krishna in row 1. The sectionsAndStoredIds test builds its own adapter, because "#" needs a title that starts with a digit and the real list no longer has one. SongAdapterTest shifts its favourite and ringtone ids and drops the case that set a song with no raw audio as a ringtone. The main-activity test also checks that the accent colour and visualizer follow the current song through auto-advance and pause, so the adapter's highlight probably needs a look as well.

In this file the tests should pin down three things. Playback runs to the end of the list. Toggling shuffle off returns a queue position equal to the current id. A failed load broadcasts trackerror with the failing song's name and leaves the player stopped.